The consumer that copies a previous list's pinned talks into a ProfileTalkList's top map, and that collects parsed "start|end" interlude data into the interlude handler, is out of step with the classes it calls. It should keep doing both jobs against their current shape.

For kind 0, the consumer currently hands the target ProfileTalkList and the incoming ProfileTalk to the static helper ProfileTalkList.copyIntoTopMap. I will do the copy here instead. I put a fresh ProfileTalk into the list's getTopMap(), keyed by talk.getTalk().getTalkNo(). The new ProfileTalk wraps the same talk and passes null as the second argument. A helper on the list class would only hide which part gets dropped, and the intent is short enough to show in place with a comment.

Two edge cases follow from this. A repeated talk number overwrites the earlier entry. A null getTalk() would throw. ProfileTalkList's own callers of the helper still need a look.

For interlude values, the handler's collection is probably now named listeners, so the parsed InterludeInfo goes there. The value is split on an escaped pipe. As the existing comment says, fewer than two parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException.

Tests should pin down three things. The top-map entry is keyed by talk number and holds a null second field. "10|20" yields start 10 and end 20. Malformed input still throws those two exceptions.